PlayerRankConsumer and the other refresh consumers and listeners type their layout through an opaque name, f_2. That hides which SmartRefreshLayout API they depend on. They should declare the library's real refresh-layout interface instead, so the code is readable and consistent across the app.

Right now PlayerRankConsumer stores its refresh layout as an f_2 imported from b.u.a.b.d.b, and its constructor takes that same type. The name is unclear and tells a reader nothing. The sibling classes make plain what it is. The error consumers cast it to SmartRefreshLayout and call m(false) or i(false), and those map to finishRefresh and finishLoadMore. The listeners implement a method a(f_2) that is really onRefresh. So f_2 is the RefreshLayout interface from com.scwang.smart.refresh.layout.api. In this class I swap the import and change the field and constructor parameter to RefreshLayout. The SmartRefreshLayout import stays as it is.

One option would be to narrow the field to SmartRefreshLayout itself, which would drop the casts the other consumers rely on. I keep the interface instead, to match every sibling and leave call sites alone. The same rename has to land at the same time in every consumer and listener that uses f_2, including OnRefreshListener implementers, which switch from a to onRefresh. Callers pass the same objects as before, and I'll still need to check the fragment that builds this consumer. A compile of the whole module is the real test. A small unit test could also confirm that accept still finishes the layout on the refresh layout it was given.